A deep link to one item of a trip, such as a stay or a flight, currently opens only that trip's overview, and the item is dropped. Such links should open the item's own details page on the Trips tab. Users then land where the link points.

TripsScreen maps each TripsViewArgs to a screen name. Today it has only TRIPS_LIST for Trips and TRIP_OVERVIEW for Overview, because the sealed args class has no page for a single item. The deep-link router likewise builds only an Overview from a trip link's tripViewId and discards any item id. The fix is a new ItemDetails case in the sealed class that carries both tripViewId and tripItemId. I prefer that to adding an optional item id on Overview, because keeping the case separate makes every exhaustive `when` fail to compile until it handles item pages. That is why this file needs a TRIP_ITEM_DETAILS entry and a branch in `of`.

The same forced update reaches the URL builder, which gains `/trips/<id>/details/<itemId>`, while the tripId and tripItemId extensions, which use a cast and a constant rather than an exhaustive `when`, need updating by hand. The router should prefer ItemDetails when an item id is present, fall back to Overview otherwise, and pass null when the link has no trip. Other `when` sites over TripsViewArgs probably need a look too. Tests should pin each mapping: ItemDetails goes to TRIP_ITEM_DETAILS, and a link with an item but no trip still yields no args.